The test helpers that lay a window out at the phone's display size and check that a view is really on screen live in the shared database/await utility file, and a second window-layout helper does the same job. Tests should all use one screen-layout helper, kept next to the other screen helpers.

Right now the database/await utility file also holds `layOutWindow`, which measures the decor view at the display metrics' width and height and lays it out from the origin. It also holds `onScreen` and the `PHONE` qualifier constant. Meanwhile the screen helper file already has `layOutScreen(activity)`, which lays the decor view out at the display's size as well and also returns it. Having two helpers for one job invites drift. So I'm moving `onScreen` and `PHONE` into the screen helper file, with the ScrollView and NestedScrollView imports they need, and having `onScreen` call `layOutScreen`. Then I'm deleting `layOutWindow` and the imports that it and `onScreen` alone used.

Every test that imports `layOutWindow` has to switch to `layOutScreen`, and that includes this library test's `row` and `names` helpers. Although `layOutScreen` returns a View, the callers that ignore the result still compile. Other test files may import it too, so a project-wide search is needed. Callers that import `PHONE` or `onScreen` from `com.drareria.consumer` probably keep working if the new file is in the same package, but that still needs checking.